Points discovered from EDE files lose precision. Numeric facet values such as min, max or resolution are truncated to whole numbers, so a value like 0.5 turns into 0. Also, when no EDE path is configured, the job reports failure but keeps running anyway. Discovered facets should keep fractional values, and a job with a missing configuration should stop once it has failed.

Right now, when facets are built from EDE columns, any value that is a BNumber goes through getInt() before it is handed to BFacets.make. That cuts off the fractional part, and the comment there even says so. For real-valued points this gives wrong limits and precision. The fix is to read getDouble() and wrap the result in BDouble.make, then pass that BValue to BFacets.make. I pass a BDouble and not a primitive so the facet type is explicit. That does mean integer-valued columns will now become double facets instead of int facets. I should check whether anything downstream reads these particular facets as ints. The comparison with defaultValue still happens before conversion, so skipping defaults is unaffected. I'll fix the comment to match the new behaviour and add the BDouble import.

Separately, the run method calls failed() when config or its EDE path is null, but then it falls through into the try block. Adding a return after failed() stops it there. Tests should assert that a fractional EDE value shows up unchanged in the facets, and that a null path produces a single failure with no discovery work done.